Toast helpers whose names promise a long display ("long", "longer") actually show for the short duration, just like the short ones. Long messages vanish too quickly to read. They should stay on screen for the long duration, while the short helpers keep their current behaviour.

Today all five toast helpers in PjefvjmnxpActivity, showTinyToast among them, call Toast.makeText with this activity as context and Toast.LENGTH_SHORT. Only their text differs. The doc comment states this plainly. The problem is a mismatch between name and behaviour: showLongToast and showLongerToast carry long, dense strings but disappear as fast as the tiny one. The same pattern shows up in many other activities' showLongToast helpers. I could rename the methods to match the short duration, but the names express what users need. Switching those two calls to Toast.LENGTH_LONG is the smaller and more honest fix. I'm not adding a custom duration, because the platform's two constants are enough.

The other three helpers stay on LENGTH_SHORT, and the texts and context stay exactly as they are. The class doc comment has to say which helpers use which duration. The comments in the sibling activities that claim "LENGTH_SHORT whatever the name" need the same correction. Any test should pin down that showLongToast and showLongerToast produce LENGTH_LONG toasts, that the remaining helpers still produce LENGTH_SHORT ones, and that each text is unchanged.